On the bot's settings screen, the answers table shows how many answers the bot has collected and lets the owner refresh it. There is no way to get the answers out of the app, though. The owner can only read the rows on screen. The "Поделиться таблицей" action, which shares the answers as a CSV file through the system share sheet, is still missing. It should appear in the table's header next to the count and "Обновить" whenever there are answers, so the owner can send the table to a spreadsheet or to colleagues.

Right now AnswersSection loads the table through BotAnswersLoader kind 0, keyed on botId and the refresh counter, and shows a section header. It then builds its own Row containing the pluralised count ("ответ"/"ответа"/"ответов") in a weighted Text, followed by a TextActionButton that increments refresh. The KDoc states that sharing (ActionRunner kind 25, the CSV) still waits in src/pending. That is the gap: the header has no share action at all.

The codebase already has BotScreenLambda kind 3, which the KDoc names as the thing that shows the count. I read it as the first commit's header: the count, "Обновить", and, when there are answers, "Поделиться таблицей" producing the CSV. Rather than adding an icon to my hand-built Row and wiring up the file writing and intent myself, I'll replace the Row with BotScreenLambda(table, palette, LocalContext.current, refresh, 3), invoked in this ColumnScope with currentComposer. It needs the context so it can write the file and start the chooser. It needs the refresh state so "Обновить" still bumps the same counter that LaunchedEffect watches. Handing it that state keeps reloading working as it does now. The Alignment import becomes unused and goes; BotScreenLambda gets imported. The empty-table ContentLambda 5 and the per-answer rows stay as they are. Whether the share action is really hidden with zero answers depends on BotScreenLambda and is worth checking. I'll update the KDoc so only the LambdaDispatcher2 kind 7 list is still pending.

For the test, I'll extract Борис answering the bot into a helper so both tests can use it. The new test opens the bot settings and waits for "1 ответ", which confirms the count text still reads the same. It then clicks the node whose content description is "Поделиться таблицей" and asserts that the next started activity is an ACTION_CHOOSER. The chooser's EXTRA_INTENT should be the send intent, whose attached file from the cache holds the CSV with Борис's answer.